When the app starts without an internet connection, the start-up dialog saying there is no internet offers an OK button that only runs the start-up checks again. If the device is still offline, the user stays stuck in the same dialog with no clear way out. Pressing OK on this start-up error dialog should instead close the app, so the user ends up outside it rather than looping. The existing home-screen test that expects a retry must be updated to expect the app to close.

Right now `StartupPresenter.showErrorDialog` passes a `PresenterCallback` of kind 5 as the confirm listener to `showAlertDialog`. That class doubles as a retrofit `Callback` and a `DialogInterface.OnClickListener`. Its `onClick` casts the presenter to `StartupPresenter` and calls `performStartupChecks()`. So tapping OK on the no-internet dialog starts the start-up checks over, and offline it presumably just leads back to the same dialog. The current test in `HomeJobsTest` confirms the retry design: it flips the connectivity shadow to online before clicking, then expects a `ProgressDialog`.

I would rather not add a new branch inside `PresenterCallback.onClick`. That class already mixes unrelated jobs keyed on a `kind` byte. The dialog role is its only reason to implement `OnClickListener`. So I am moving the confirm behaviour into a separate `DialogClickListener`, still built with the presenter and kind 5, and having `showErrorDialog` use it. Then `PresenterCallback` drops the `OnClickListener` interface, its `onClick`, and the `DialogInterface` import, and its class comment no longer lists kind 5. The new listener should end the hosting activity, probably through the presenter's view. Before removing the interface, I still need to check that nothing else passes a `PresenterCallback` where a click listener is expected.

The test changes meaning. There is no longer any reason to make the network look online, so the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` setup and their imports go. The rest stays: grant `ACCESS_NETWORK_STATE`, launch, check that the alert carries `dialog_startup_no_internet` and that no `ProgressDialog` is showing. After the positive button is clicked and the looper idles, the test should assert that the dialog is dismissed and that `home.isFinishing()` is true. I am renaming the test to say OK closes the app.